When a video picked in the SelectVideo list cannot be converted, for example because its file has disappeared between listing and tapping, the failure should be visible and harmless. The user should get a "Conversion failed" toast and stay on the list, with no player screen opening. No partial output file should be left in the app's music folder. This path needs test coverage so it stays that way.

The existing tests cover the happy path: a real clip is converted and the result shows up in the Music list on BlackHome. Nothing exercises the failure branch. I want a test that makes conversion fail the cheapest realistic way. I build the clip with Device.video, start BlackHome first so the app's folders exist, open SelectVideo, let it list the clip, then delete the file before tapping the first row. The row click then starts a conversion on a missing input.

The test should pin down three things. The latest toast reads "Conversion failed". shadowOf(select).getNextStartedActivity() is null, so no player or next screen starts. And the music directory under "Video to MP3/music" is empty. I reach that directory as the parent of a dummy path via Device.storage, which also catches a leftover half-written mp3. I need assertNull and ShadowToast imports. The production code probably still needs checking to confirm that it shows that toast and cleans up on failure. The RowMenuTest menu-title assertions are a separate tightening.